In the filter preview list, thumbnails end up in the wrong rows once you scroll. A recycled row can keep a stale image while another row's picture gets replaced. Every row should always show the preview for its own filter, however far the list is scrolled.

Right now `FilterPreviewAdapter` keeps one `preview` ImageView on the adapter itself. The holder constructor probably assigns it, so it ends up pointing at whichever row view was created last. The bind step loads the filtered bitmap with Glide into that shared field, not into the holder being bound. When a recycled holder is rebound, its image goes to some other row's view and the bound row keeps its old thumbnail. The fix is to move `preview` into `FilterPreviewViewHolder` and load into `holder.preview`. Because the field keeps its name, the constructor's assignment should probably carry over unchanged. Calling findViewById on every bind would also work, but holding the view is what the ViewHolder pattern is for.

`FilterListAdapter` has the same single shared `image` field feeding `setImageBitmap`, so it needs the same move into its holder. A test has to force recycling: scroll the grid to the end, back up, and down again, idling the looper after each step. Then, for each visible position, it should check that the row's image view holds that position's own bitmap. That is simple to do for the list adapter. For the preview adapter it is harder, because Glide loads the image asynchronously.